The home page test covers sign-in and log-out but not the "My account" entry. Tapping it while signed in opens a confirmation dialog, and confirming should refresh the locally stored user email. Without a test, regressions in that flow go unnoticed.

Right now the test signs in, checks that user_name and user_detail show "Reader" and "reader@mail.example", and confirms tv_log_out is visible. Then it goes straight to logging out. The tv_my_account path is never exercised. That path probably shows an alert dialog and, when confirmed, reloads the user's details into RTEPrefs. I want to test that behavior through the real UI rather than by calling whatever method sits behind it.

To prove the refresh actually happens, I first set the stored email to a stale value, "old@mail.example", using RTEPrefs.setUserInfoEmail. Then I tap tv_my_account and assert that the latest ShadowAlertDialog is showing. I press its positive button and call idle() so any asynchronous work finishes. Finally I assert that getUserInfoEmail is back to "reader@mail.example". Because this happens before the existing log-out steps, those later checks still run against a signed-in user.